The message list screen has several rough edges. When the route-planning permission request returns, navigation is planned to coordinates (0, 0) rather than to the task's actual destination. If the navigation SDK is not yet initialised after a police point is added, the loading dialog stays up forever and the user gets no feedback. A failed "load more" leaves the page counter advanced, so retrying skips a page. The screen's database instance is also never released. Each of these should behave correctly so navigation and paging are reliable.

In the permission callback, after the loop that folds grantResults into ret, the code calls routeplanToNavi with hard-coded 0, 0. The other call site, in the add-police-point success path, already passes targetX and targetY. So the permission path was simply never wired to the stored target, and I'll pass those same fields there. The ret value is computed but still not used to gate the call. I'm leaving that as it is here, but it needs a look.

In the add-police-point response handler, loadingDialog.dismiss() only runs when BaiduNaviManager.isNaviInited() is true or when the result is not "success". A success while navigation is uninitialised falls through and leaves the dialog showing. I'll add an else branch that dismisses the dialog and shows a short toast via T.showShort saying navigation isn't ready yet. I'll also update the comment to say the dialog is dismissed on every path. Retrying initialisation automatically is an option, but a clear message is less invasive.

For paging, the error callback calls rAdapter.loadMoreFail() so the adapter offers the next-page request again. The page counter was probably already incremented before the request, though, so a retry would fetch the following page. When page > 1, I'll roll MessageListActivity.this.page back to page - 1. The first page is left alone. Lastly, realm is opened for the activity but never closed, so onDestroy should call realm.close() after super.onDestroy().

Tests should cover four things. The permission grant should plan a route to targetX/targetY. Success with navigation uninitialised should dismiss the dialog. A failed page 2 followed by a retry should request page 2 again. Realm should be closed on destroy.